The saved-articles repository no longer compiles against the offline post store. The calls it makes to store a post for offline reading and to record deleted post ids are not what the store now offers. Saving for offline use and tracking deletions must keep working.

In SavedArticlesRepository, saveToOfflineStorage writes the post through OfflinePostStore(context).save(blogPost), then updates the DAO and requests the content. The private addIds helper goes over deletedPids and calls offlinePostStore.addId(id) for each id. The store's API has moved on. It now takes the post through insertPost, and it records ids waiting to be deleted through markPendingDeletion, which takes an array. So the fix here is to point both call sites at those entry points and leave the DAO update and the content request alone.

For addIds I could hand the whole deletedPids array to markPendingDeletion in one call. I'll keep the loop and wrap each id as arrayOf(id), because that keeps the per-id behaviour the same and keeps the change small. An empty array still does nothing. A test should check that saving a post stores it offline and that each deleted id ends up marked as pending deletion.